After the home screen is recreated (a configuration change, or the process being restored), a fragment that the system restores into the main content container sits alongside or under the freshly added control fragment, so the container ends up holding stale duplicates. Also, the activity leaves observable callbacks registered on its view models and a timer running after it is destroyed, which keeps the dead activity alive and fires work against it. Recreation should show exactly one clean control fragment, and destroying the activity should release everything it set up.

Right now the setup code sets mCurrentFragment to mFragments.get(2) and unconditionally adds it to R.id.frameLayout with the "controlFragment" tag. When the FragmentManager has restored fragments from saved state, those are still attached to the same container, so we stack a new instance over the old ones. I'd rather not skip the add when restoring, because mFragments holds new instances and mCurrentFragment has to point at the one actually attached; switchContent relies on hiding mCurrentFragment. So within the same transaction I'll remove every fragment from getFragments() whose getId() matches R.id.frameLayout, then add the new one and commit once. Filtering by container id leaves fragments that are not in that container, such as dialogs, alone.

The activity has no onDestroy override. The version-upgrade and dialog view model callbacks (cancelEvent, updateEvent, confirmEvent) stay registered, and if the view models outlive the activity they hold it and fire into a destroyed screen. I'll remove all four callbacks, cancel mTimer and null it if it is set, and then call super. A test should recreate the activity and assert the container holds a single fragment. It should also check that no callback fires once the activity is destroyed.